The downloaded user-database archive and the game-data archive are handled by an in-house zip helper, while the check that keeps every entry inside the database folder uses the JDK's zip reader. That helper is on its way out of the project. Both downloads should be opened, checked and extracted with one maintained zip library. Encrypted archives must still be opened with the key the server accepted. Any archive with an entry landing outside the target folder must still be rejected before anything is extracted.

Right now the download in ServerTask writes the archive, closes the stream and wraps the file in a ZipArchive. If isEncrypted() reports true, it assigns the key's characters to the public password field. Before extraction, a separate helper opens the same file again, this time with java.util.zip.ZipFile. It walks entries() and compares each entry's canonical path with the base path and its separator-terminated prefix, throwing an IOException on the first entry outside the folder. So one archive is read by two implementations. The entry check and the actual extraction could disagree about what the archive contains, and the ZipArchive class probably disappears along with the one DownloadDataTask imports.

I'm moving both steps to zip4j's ZipFile. The archive object uses isEncrypted() and setPassword(char[]). The entry check iterates getFileHeaders() and reads getFileName(), keeping the existing canonical-path comparison unchanged. This is better than keeping the JDK reader only for the check, because now the same parser lists and extracts. DownloadDataTask switches to zip4j as well, with extractAll in place of unzip.

Several things still need a look. The later extraction call on archive has to become zip4j's extractAll. The helper's cleanup of zip must match zip4j's close semantics in the version we depend on. The zipFile argument has to be a type the zip4j constructor accepts. zip4j throws ZipException, which should still reach the existing IOException handling. Tests should cover a plain archive extracting into the database folder, an encrypted one extracting with the key, and an archive containing a "../" entry that throws with nothing extracted.